The event callback registered with CKUnionSDK in PlatformSDK uses generic parameter names like paramJSONObject and paramBundle, which make the logging and event routing harder to read. Give the parameters short, descriptive names without changing how events are logged or routed.

Right now the anonymous CKUnionEventListener's CKUnionEventCallBack takes paramJSONObject and paramBundle. It logs both, reads "EventType" from the bundle, and sends "SDK_PAY_OK" to CKSDKEventUtils.CKSDKEventPay. Every other type goes to CKSDKEventInit. The names are unclear and the body repeats them in every statement, so I am renaming them to json and bundle. Because they are only the parameters of an anonymous override, nothing outside this method refers to them. Since no other file changes, the interface signature and callers stay as they are.

I am keeping this a pure rename. The log text, the equals check, and the two dispatch calls stay exactly as they are, and so does the comment about EventType. That comment notes that a missing EventType throws. That is a real weakness, and it needs its own fix with a test rather than being mixed into a rename. A test should confirm that a pay event still reaches CKSDKEventPay and any other type still reaches CKSDKEventInit, with the same arguments.